In GoodListAdapter2, the private helper that sizes and loads a good's picture takes a parameter named "peath". That is a misspelling, and it makes the method harder to read. The parameter should have a clear, correctly spelled name. The method's behaviour must stay exactly the same.

setGoodImage(CommonHolder holder, int id, String peath) finds the ImageView by id and reads its layout params. It computes itemHeight as itemSize * 3 / 4 and passes the path, with that height, to holder.setImage. The only problem is the parameter name "peath". It reads like a typo of "path" and says nothing about what the string holds. I'll rename it to imagePath, which is what it is, and update the one use inside the body at the holder.setImage call.

The method is private, so no caller outside this class depends on the parameter name. Call sites pass arguments by position and need no edit. Nothing about sizing or loading changes. This is a local naming cleanup, in the same spirit as the similar renames in the other adapters. There is no behaviour to test here. The check is simply that the class compiles and the images still load at the same size.